In MainActivityTest, the icon helper casts a grid cell's view using the fully qualified android.widget.ImageView, while every other widget type in the file comes in through imports. It reads inconsistently and clutters the helper. The cast should use the imported short name, with behaviour unchanged.

The icon helper asks the grid's adapter for the view at a position and finds the R.id.imgview child. It casts that child to android.widget.ImageView, written out in full, then hands its drawable to shadowOf to read the resource id it was created from. The file already imports View, FrameLayout, GridView and TextView from android.widget and android.view, so the one fully qualified name stands out. Nothing here needs it: no other ImageView type is in play that would clash.

I'll add an import for android.widget.ImageView next to the other widget imports and use the short name in the cast. This is purely cosmetic. The cast target, the lookup by R.id.imgview and the getCreatedFromResId call all stay as they are, so the tests that call icon keep checking the same thing. The one check is that the file still compiles with the new import and the existing tests pass unchanged. No new test is needed.